Question ids are passed around the exam code under misleading names. The report-error dialog calls its id `tm_id`. The option-selected callback calls it `position`, and its doc says it receives an option position, yet callers match it against `questionId`. Rename both and fix the docs so readers aren't misled.

The error-report dialog takes a constructor property named `tm_id`, which is unclear and doesn't follow Kotlin naming. Its class doc refers to it, and it is sent to the server as the "questionId" param of the reportQuestionError request. Separately, `OnOptionSelectedListener.onSelect(position: Int)` is documented as receiving an option position. But `ExamWorkActivity` compares that value against `it.questionId` and passes the matching index to `moveTo`, so it is really a question id. The names and docs mislead anyone reading or implementing these APIs.

I'll rename the dialog property to `questionId` and update its doc and its single use in the request params. The listener parameter also becomes `questionId`, with a corrected doc, and the anonymous implementation in `ExamWorkActivity` changes to match. Behaviour doesn't change: only names and comments move. Kotlin callers that pass the constructor or listener argument by name, such as `tm_id =` or `position =`, would break. Other implementers of `onSelect`, and the answer-card dialog that invokes it, probably need a look so that they really pass a question id. A build is the main check. An existing test of answer-card navigation or the report request would pin down that the same values still flow through.